The bar chart view's drawing code has misleading names. The horizontal width of each bar is held in a variable called a height, and the helper that writes each label character by character down the chart is simply called `draw`, so it reads like an overload of the View's own draw method. Rename both so that what they hold and do is plain, and leave rendering unchanged.

In PanelBar's drawing code, lnSpace is the chart width divided by three slots per bar minus one, and each bar spans two of those slots. The value is stored in rectHeight, but it is only ever used as the right edge offset in drawRect: startx plus this value. The vertical extent comes from initY minus getOffsetForEveryItem(i). So the name says height where the value is a width, and I'll call it barWidth. The private `draw(Canvas, String, int, int, Paint)` helper lays the label text out vertically starting at startY. Sharing the name `draw` with View's own method invites confusion about which one runs. drawVerticalText says what it does.

This is a pure rename with no change in arithmetic, colours or positions. The only caller of the helper that I need to update is the loop in the draw path. Other call sites probably don't exist because the method is private, but I'll let the compiler confirm that. The other files are getting the same kind of naming cleanup. A test would only need to show that the chart renders the same bars and labels as before.